The exam countdown uses a bare 1000 in several places: in the exam info screen when it starts the timer for mock and real-exam papers, and inside the timer utility when it computes elapsed seconds. These copies must agree, and it is easy to change one and miss another. The seconds-to-milliseconds unit should be defined once and used everywhere, with the countdown working exactly as it does now.

Today both the mock-exam case and the EXAM_TYPE_ZHEN_TI case build an ExamTimeCountUtils by multiplying getTime_length() by 1000 for the total duration and passing 1000 as the tick interval. The comment above treats time_length as seconds, so 7200 becomes 7,200,000 ms with one tick per second. getTimeDifference() inside the utility divides the elapsed difference by 1000 to get seconds back. Nothing ties these literals together, so a change in one place would quietly break the elapsed-time value.

I will add one named constant for one second in milliseconds to ExamTimeCountUtils and use it for the duration, the interval and the division. I am putting it on the timer class rather than in the activity because that class owns the unit conversion and the arithmetic in getTimeDifference(). Behaviour should not change. A test should check that 7200 gives a total of 7,200,000 ms with a 1000 ms interval, and that getTimeDifference() still returns whole seconds. Other callers of the timer probably still pass raw 1000 values and need a look.